The photo upload screen can now be opened from the game screen as well as from the profile. After a successful upload it always returns to the profile. It should instead go back to whichever screen opened it, so that screen can show the new photo.

PhotoUploadView currently assumes the profile is its parent. After an upload it clears photo, calls loadView and shows the "photo uploaded" feed. Then a postDelayed of 1500 ms calls parentView.setActivity(parent), but only if actualViewName is still "photoupload". Because parent is fixed, a user who comes from the game lands on the profile. The container already tracks previousViewName. So in viewWillAppear, before anything else, I set the parent to parentView.previousViewName when that name is not empty, and keep the existing parent otherwise. That is simpler than having each caller pass in where it came from.

One edge case: if the view is shown again with previousViewName pointing at this screen itself, or at something unrelated, the return would go to the wrong place. That needs a look. The game screen probably has to reload on show to pick up the new photo, the way the profile does. A test should open the upload screen from the game and check it returns to the game, and do the same for the profile.